When a user sets their password on the mandatory set-password screen, both the new password and its confirmation are sent as URL-encoded query parameters, so they end up in request URLs and anything that logs them. The two password values should be sent in the request body instead. The user token can stay in the query string as it is now.

Right now the set-password action trims the two fields, builds the URL from ConfigureUtils.getUrl(LoginBaseApi.getSetPWDUrl()), and appends access_token, pwd and password. The passwords are encoded with Uri.encode, and the whole thing goes out through mDataRequestUtil.request. Because the secrets live in the URL, they can show up in network logs, proxies and server access logs. The fix is to keep only access_token in the query string and put pwd and password into a HashMap<String, Object>. That map is then sent with mDataRequestUtil.post, which probably takes the URL, the success listener, and then the params (the failure listener's position still needs a check against the post signature). The parameter names stay the same, so the server should see the same fields, assuming the endpoint accepts POST bodies. That needs confirming.

Uri.encode is no longer used anywhere, so its import goes. HashMap also needs an import unless one is already present. Body encoding is presumably handled by post. A test should confirm that the outgoing URL has no pwd or password parameter and that the body carries both trimmed values under those keys. It should also check that passwords with special characters like & or spaces arrive intact.